The auth service's HTTP calls do not reliably release their connections. The account lookup call disconnects only when everything succeeds. If writing the request or reading the response throws, the connection is left open. The two calls that return an auth result never disconnect explicitly at all. Over repeated sign-in attempts, especially on flaky networks, this can leave sockets and streams hanging. I want every one of these requests to release its connection when it finishes, whether it succeeds, gets an error status, or fails partway. The results callers see should stay exactly as they are.

Each of the three request paths in BravifenTopAuthService runs inside a block whose failures are turned into a result object by getOrElse. Each one opens an HTTP connection, sets headers, writes a JSON body through connection.outputStream wrapped in an OutputStreamWriter, and then reads the response. In the account lookup path, connection.disconnect() is the second-to-last statement. It runs only if the write, responseCode, and body read all succeed. Any exception skips it and goes straight into the getOrElse fallback. The other two paths write their body and hand the connection to parseAuthResponse without calling disconnect themselves. I still need to check whether parseAuthResponse disconnects internally. Even if it does, it would be unlikely to do so on an exception thrown during the write, which happens before it is called.

The fix I want keeps the connection setup as it is and puts everything from the body write onward into a try block with disconnect in a finally clause. This covers the success path, non-2xx responses, and exceptions from the stream write or response read. The finally runs before the exception reaches the surrounding getOrElse, so the failure results are still built the same way. I prefer this to adding disconnect calls at each exit point or inside the fallback. The fallback has no access to the connection, and scattered calls are what caused the lookup path to miss the error case in the first place. In the lookup path, the value of parseAccountLookupResponse still becomes the block's result, because it is the last expression in the try.

On edge cases: if parseAuthResponse already calls disconnect, the finally clause would call it a second time. I believe a repeated disconnect on an HttpURLConnection is harmless, but I'll confirm that when I read parseAuthResponse. Anything thrown while opening the connection or applying request properties still happens before the try. Opening the connection and setting properties shouldn't start network I/O, so leaving that part outside the try seems acceptable. The existing comments about reading responseCode and falling back to an empty body when errorStream is null stay as they are.

Nothing outside this class should need to change. The public result types and their fields stay the same, and callers see identical success and failure results.

A test should use a fake or mocked connection and check that disconnect is called exactly on each path. That means a 2xx response, a non-2xx response with a null errorStream, and an output stream that throws while the body is written. In the throwing case, the test should also confirm that the lookup and auth methods still return a result with success false rather than propagating the exception.